After a pull gesture on the main screen, the reset button (ivreset) appears, but nothing checks what tapping it does. Tapping reset should bring the greeting back. The button should then hide and stay hidden once the greeting has settled, so users don't see a stray reset control.

The test in ScreenMainTest sends a pull gesture: a move of pull / 2 and then an up at 10 + pull. It waits through MainFlowTest.await until R.id.ivreset is shown, and it stops there. So it proves the reset button appears after a pull, but it never checks the opposite path. A regression where the button lingers after reset, or comes back once the greeting animation ends, would pass without notice.

I'll extend this same test instead of writing a new one, because the pulled state it builds is exactly where a reset happens. After the button shows, I call performClick on ivreset. Then I idle the main Looper for three seconds, so any animation or delayed callback that restores the greeting probably has time to finish. Last, I assert that ivreset is not shown. Checking only after the idle matters. Checking right after the click would miss the case where the button hides and then comes back once the greeting is ready again.